When a user accepts the fingerprint offer after a password login, fingerprint login gets switched on silently. Nothing tells them it worked. We want a confirmation dialog to appear once fingerprint setup completes. It should show the fingerprint icon, a "fingerprint on" message and an OK button, so users know the feature is active before they continue. The fingerprint test should cover this.

Today `FingerprintProvider` builds a hex secret from random bytes and calls `manager.setupAlternativeAuth(AuthMethods.Fingerprint, secret, null)`. Because the completion callback is null, nothing is shown once setup finishes. `FingerprintTest` polls `data::fingerprintIsEnabled` and then checks the encoded PIN after the offer's positive button is clicked. I'll pass a callback that presents `AlertImageDialogFragment` with a null result bundle, a new `DrawableIds.auth_fingerprint_icon`, a new `AuthStrings.auth_fingerprint_on` and `AuthStrings.auth_ok`. Both ids need adding to those id classes, along with the underlying string and drawable resources. Hooking the callback, rather than presenting the dialog right after the offer click, means the confirmation only appears once the secret is actually stored.

In the test I replace the polling wait with `awaitDialog(AlertImageDialogFragment.TAG)`. Since the dialog appears from the completion callback, fingerprint should already be enabled when it shows, so a plain `assertTrue(data.fingerprintIsEnabled())` replaces the poll. The test also keeps the encoded-PIN check, and it should confirm that `titleImageView` has a drawable, so a missing icon fails the test. It then clicks `closeButton` so the rest of the flow (logout, then fingerprint login) runs with no dialog left in the way. The class comment now names job 9 as well as job 4. The same work also adds a passcode-disabled alert in `PasscodeProvider` and `PasscodeTest`, which is a separate job.